Only the grandpa scenes have a hook that sets a scene up when it starts (gait, placement, first commands), but other human scenes now need one too. Grandpa scene subclasses also need a way to choose the home-out clip and the door clip for each spawn target, without replacing the base lookup.

Right now GrandpaScene2 declares its own protected open onSetup and overrides onStart to call super.onStart() and then onSetup(). ScriptHuman is getting the same hook, called at the end of its own onStart after it sets gaitName to "walk" and applies sceneActivity. If GrandpaScene2 kept its override, every grandpa scene would run onSetup twice, and its own declaration would clash with the inherited one. So I drop both the declaration and the onStart override here. The order stays the same: base start work first, then setup. Subclasses that override onSetup should need no changes, though I'll still check them.

For spawn targets, I add an open spawnTarget(index) that returns a pair of the home-out clip and the door clip. By default it falls back to super.getSpawnTarget. getSpawnTarget is then overridden to forward to it, so subclasses override a plainly named hook. This relies on getSpawnTarget being open in the superclass, which I need to confirm. A test should check that a subclass overriding spawnTarget changes what getSpawnTarget returns, and that onSetup runs exactly once per start.